The report screen has two gaps. When a report request fails, the screen has no way to learn of the failure or show its cause. Chart x values also have no readable weekday labels. Weekly charts should label 0 through 6 as Korean day names, starting with Sunday.

Today ReportViewModel exposes LiveData for periodType, measureType and dateRange. It also computes chart bounds. But it has no observable slot for a failed request, so a failure in something like fetchChart cannot reach the UI. I'll add a final MutableLiveData<Throwable> called error that holds the last failure. The fetch paths probably need to post to it on error, and that still needs a look. Chart x values arrive as floats, so I'll add a helper that casts the value to int and indexes into a seven-entry array running from 일 to 토, with 0 as Sunday.

The cast truncates. Anything that truncates outside 0–6, including values of -1 and below, will throw an index exception instead of returning a label, so the chart's x range has to stay within a week. A test should check that 0 maps to 일 and 6 maps to 토, and that fractional values like 1.9 truncate to 월.